Values passed to a CategoryInfo through its customer-style setters (setCustomerCode, setCustomerName, setKey, setKeyGroup, setType, setValue) end up in private fields that nothing reads, so they never appear as the category's name, slug, image, description, color or label. Those values should show up in those properties.

Right now each of these six setters writes into its own private field (customerCode, customerName, key, keyGroup, type, value). As far as I can tell nothing reads those fields back, so any caller that fills a CategoryInfo this way, probably an import or parser path, produces a category with an empty name and other empty properties. I don't want a parallel set of getters that every consumer would have to learn. Instead I'll drop the dead fields and have each setter call the matching existing setter: customer code to setName, customer name to setSlug, key to setImageUrl, key group to setDescription, type to setColor, value to setLabel. Going through the setters rather than assigning fields directly keeps any logic those setters hold.

The risk is overwriting. If a caller sets the name directly and later calls setCustomerCode, the last call wins. I should check the callers for that ordering. A test should call each customer-style setter and assert that the matching getter returns that value, starting with getName after setCustomerCode.